The paging view models are becoming generic over their item type, and once that happens this observer no longer compiles: its type checks against the paging view models need type arguments. The observer must keep recognising both the page-based and the page-less paging view models. It must keep reporting whether more data remains and whether a load is a refresh or a load-more, exactly as it does today.

The observer checks the concrete type of `vm` in two places. In the success path it sets `hasMore` by comparing the received page or list size with `vm.size`. In `onStart` it posts REFRESHING or LOADING depending on `isFirstPage`. Both places use bare `is BasePagingViewModel` and `is BasePagingWithoutPagesViewModel`. Once those classes take a type parameter, Kotlin rejects a bare class name in an `is` check. I can't check against a specific type argument either, because the observer only knows `vm` as `BaseViewModel?` and generics are erased at runtime. A star projection is the right form here. None of the code touches the item type. It only reads `hasMore`, `size`, `isFirstPage` and `state`, so smart casting to the star-projected type keeps all of those usable.

The logic itself does not change. The size comparison and the state choices stay the same. The view model classes and their subclasses change elsewhere, and I still need to look for other `is` checks or casts on these classes across the project. A test should confirm that a full page sets `hasMore` true, a short page sets it false, and `onStart` posts REFRESHING for the first page and LOADING after that.